Tests drive dialogs by poking button resource ids such as the confirm button, so they do not check what the user actually sees and break whenever a dialog's layout changes. Dialog tests should instead press buttons by their visible labels (Save, OK, Cancel). They should also cover cancelling the sort dialog and confirm that it really closes.

Right now `enterInDialog` in `TagScreens` fills `enter_first_value` and calls `performClick` on `dialog_confirm_btn`. The sort test in `TagsJobsTest` opens the sort dialog by clicking the second `AppCompatImageView` under `nav_host_fragment` and picks `second_radio_position` directly. Clicking by id skips the button text entirely. A dialog whose confirm button reads the wrong string, or sits somewhere other than where the id points, would still pass. Tapping by label on the dialog window's `decorView` finds the button the way a user would, and fails if the label is missing. So I'll have `enterInDialog` tap the `dialog_save` string instead of the id, and keep the `idle()` after it.

The cancel path in the sort test isn't covered yet. I'll wrap opening the sort dialog in a small local lambda so I can open it twice. The first time I tap `dialog_cancel` and assert the latest dialog is no longer showing. Then I reopen it and choose the second radio, still expecting `default, "1", "Юг", "1"`. Other suites use the same id-based confirm, so they probably need the same label-based treatment.